The unshare-tour background task declares a `success` flag that is assigned once and then passed straight on, which adds clutter without purpose. Tidy the tail of the task so the server's reported result reaches the completion callback directly, with no change in behaviour.

In `UnshareTourAsyncTask`, the background work posts to the community tour unshare endpoint and parses the JSON reply. If the tour needs it, the work updates the shared tour through `daoSession`. It then stores `jsonObject.getBoolean("success")` in a local `success` declared before the try block and passes that local to `notifyComplete`. The local is used nowhere else; the `IOException` branch already calls `notifyComplete(false)` directly. So the variable is only an extra step and widens the scope for no reason.

I'll pass the `getBoolean` result straight into `notifyComplete` and delete the declaration. Keeping the variable inside the try block would also work, but it adds nothing. Evaluation order stays the same. If "success" is missing from the reply, `getBoolean` throws before `notifyComplete` runs, as it does today, and whatever catch handles that still behaves the same. A test should confirm that true and false replies reach the listener unchanged and that an IO failure still reports false.